The WebView callbacks in H5Activity check the Android version by parsing the deprecated string form of the SDK level. They also compare error codes against bare negative numbers, and onReceivedTitle makes a stray parse call whose result is never used. The result is code that is hard to read and relies on a deprecated field. The callbacks should behave exactly as they do now, but read clearly, as part of a wider cleanup pass across the app.

Today onReceivedError and onReceivedHttpError gate their logic on Integer.parseInt(Build.VERSION.SDK) > 22. Build.VERSION.SDK is the deprecated string field, and parsing it at runtime is needless when Build.VERSION.SDK_INT already gives the level as an int. Level 22 is LOLLIPOP_MR1, so comparing SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same boundary: the body still runs only on 23 and above. Using the named constant makes it plain why the threshold is there, which I prefer to swapping in a bare 22. The call in onReceivedTitle discards its result and does nothing useful, so I drop it and leave only the super call.

The codes -2, -6 and -8 in onReceivedError are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Naming them keeps the same three cases that load about:blank and show the timeout message, and nothing else about the handlers changes. Other files get similar tidying of unused locals, magic numbers and names. There is no change in behaviour to test. A manual check that a failed host lookup or timeout still blanks the page and shows the toast on an API 23+ device is enough.